When a user opens the subscribe page and goes back before a channel icon finishes loading, the late-finishing icon fetch can cause harm after the page is gone. Leaving the subscribe page mid-load should be harmless, so navigation stays stable.

When the subscribe view is torn down, destory() currently calls changeCursor(null) on both categoryAdapter and channelAdapter. That takes the cursors away from the adapters. An icon fetch that is still running, started through ChannelIconLoader, ends later and probably goes through AdapterRefreshTask to requery the channel adapter's cursor. With the cursor already taken from the adapter, that late refresh has nothing valid to work on. Guarding every loader callback is one option. The simpler fix is to close each adapter's own cursor in destory() and leave it attached, because a requery on a closed cursor does nothing. I'll add a comment there, since a reader would otherwise expect changeCursor(null).

The test opens mx://subscribe, goes back, and opens mx://reader, so the subscribe view is dropped. It then runs a ChannelIconLoader against that view's channelAdapter, using an icon URL that has no image behind it. After that it idles the main looper so the posted refresh runs. The test passes only if none of this throws.